Several list adapters and utilities call Kotlin string helpers through a class named `n` with one-letter methods such as `D`, `z`, `K` and `W`. In the address list adapter, `n.D(status, "1", false)` decides the "default address" header, the radio state in mode "0", and whether delete is enabled. It is unclear what these calls do without looking them up, which makes row logic hard to review. Each call should read as the standard Kotlin text function it performs, across the project, and every address row should look and behave exactly as it does now.

In this adapter the address status is compared with "1" in three places, always through `n.D(shippingBillingAddress.getStatus(), "1", false)`. The first picks the `tvTypeAddress` text, either `default_address` or `other_address`. The second sets `rbclick` checked, but only when `selectionMode` is "0". The third sets `tvDelete` enabled only when the row is not the default. From the arguments and how the result is used, `n.D` is probably the stdlib's nullable equals with an ignoreCase flag, here passed as false. I still need to confirm that mapping before I rely on it.

The fix is to call the same function under its real name, `StringsKt.equals`, and keep the three-argument form with `false`. I could write `"1".equals(status)` in plain Java, which also handles null. But the other files in this change move to the `StringsKt` facade for `equals`, `contains`, `isBlank`, `replace`, `split` and `trim`, so using it here keeps the project uniform. It also keeps the case-sensitivity choice visible at the call site. The import changes from `kotlin.text.n` to `kotlin.text.StringsKt`.

Nulls matter here. If `getStatus()` returns null, the nullable equals returns false. The row then shows "other address", stays unchecked in mode "0", and keeps delete enabled. The renamed call must keep that null-tolerant overload and not one that needs a non-null receiver, or a null status would start throwing during bind. The comparison also stays case-sensitive, which is harmless for "1".

I am leaving the rest of the file alone. The `io.ktor.client.features.logging.m` helpers, `p.F`, `ClickDispatcher`, and the branch that checks against `primaryAddressId` or a single item all keep their current form, because renaming them is a separate concern. The other files get matching renames for the other one-letter calls. Some comments in the project mention `n.D` or "the K check" by their old names, so they are worth a look for wording, though they do not affect behaviour. I also need to check that no other file in the project still imports `kotlin.text.n` for these helpers.

A test should bind rows with status "1", "0" and null. For each it should assert the header string, the enabled state of `tvDelete`, and the checked state of `rbclick` with `selectionMode` "0". It should also bind once with a non-"0" mode, to show that the radio still follows `primaryAddressId` or the single-item rule and is unaffected by this change.